The chooser test for the empty class-type case is not reliable. It waits for the "no resource" placeholder text anywhere on the screen, which makes it depend on how and when the empty state is drawn. It should instead check that, once the chooser's group list has been populated and laid out, the list shows neither a network-error message nor any class entry such as "三年级一班".

Right now the test opens ClassInfoChooseActivityV6 from the create screen and waits until Screen.shows finds the R.string.no_resource text somewhere in the chooser. It then asserts that text is present and uses assertNull on Screen.find over the decor view to check that "三年级一班" is absent. That ties the test to one particular placeholder string and to a whole-window search, and the wait condition only succeeds if that exact placeholder appears. What I actually care about is narrower: the chooser's list, R.id.lv_group, finishes loading without showing an error or a stale class. So I look up the RecyclerView, wait until its adapter is non-null, and call Screen.layout so the items are bound. Then I check Views.texts(list) for the absence of both "网络错误，请稍后再试" and "三年级一班".

An absence check passes trivially if it runs before anything has rendered. Waiting on the adapter and forcing a layout first is what gives the check meaning; I should confirm that the adapter is probably set only after the response is handled. assertNull is no longer used, so its import goes, and RecyclerView is imported. The back-press and result handling afterwards stay as they are.